Progress-bar show/hide calls in the betting code go through several different ViewUtils classes that live in different packages. This result handler still hides pbPlaceBet through the zo-package ViewUtils. It should use the same shared view helper as the matching click listeners, so one consistent place controls showing and hiding the placement spinner.

When placement finishes, this handler clears isPlacing on the parlay dialog and hides binding.pbPlaceBet with ViewUtils.hide from zo. The click listeners that show the same spinner are moving to the shared app.util Views helper. Keeping this handler on its own copy means the show and the hide for one spinner go through unrelated helpers, which may not behave alike. I switch the hide call to Views.hide and add the app.util.Views import. I leave the zo.ViewUtils import in place, because other code in this file probably still uses it, and removing it needs a separate check.

Nothing else in the block moves. The null check still runs on progressBar, and jalveDorAdapter.hasFooter still follows isSubmitting rather than the just-cleared isPlacing. A test should show that after a result comes in, pbPlaceBet ends up hidden, isPlacing is false, and the footer flag matches isSubmitting.